The favorites screen's guide tab has no test coverage. The other favorite tabs already have tests checking that marked items appear and open the right page, but nothing confirms that only favourite guides are listed in the guides tab, or that tapping one opens that guide's page with the right id. A regression there would go unnoticed, so a test for this is wanted.

FavoritePagesTest already has a helper, openFavorites, that returns the activity and the pager. Other tests use it to check a favourite tab's list and its navigation. One of them asserts that tapping a skin sets skinId and category "favorite" in the back stack arguments. Guides get no such check. I'll follow the same pattern: seed the database through AppDatabaseProvider.getDatabase().guideDao().upsertGuides inside runBlocking, using the Guide model, which has to be imported. I seed one guide with the favourite flag true and one with it false, so the test shows that filtering happens and not just that something renders. Image URLs point at an unreachable local port so no real loading can succeed.

The test should pin down four things. The guides_rv list on tab index 3 should end up with exactly one child. That child's title_tv should read "Marked guide". After a performClick and idle, the current destination should be R.id.page_guide. The guideId argument should be "g1". I'm assuming tab 3 is the guides tab; that still needs a look against the pager adapter. Because the data loads asynchronously, I wait with waitUntil on childCount instead of asserting right away.